Several UI tests each carry their own copy of the same code: find the Compose root inside a view, then walk its unmerged semantics tree for the first node that matches a condition. The copies drift apart and add noise. The tests should share one lookup from the test driver instead.

Today `StartDriver.clickTag` locates the `ViewRootForTest` inside each root view with `findView` and searches `unmergedRootSemanticsNode` through its private `findNode`, matching on the test tag. The family-form back-arrow test and the sign-in/account jobs test each repeat that root lookup and recursive search with their own local helpers, matching on a button role or on a content description. I'll pull the root lookup and search out into a public `node(root, test)` on the driver. That keeps `findNode` private, and `clickTag` gets simpler because it reuses `node`. A broader helper that also clicks would not work, because some callers need `SetText` or only want to check that the node exists.

The edge cases stay as they are now. If there is no Compose root, `node` returns null, and `clickTag` moves on to the next root. The tests must drop their local helpers and the `ViewRootForTest` imports that become unused. The existing tests should keep passing, which shows that avatar clicking, text entry and the back arrow still find the right node.